The Robolectric UI tests each start the home screen and tap its tabs in their own way. The found-tab tests use a `home()` helper, and the gift tests build a bare `Intent` themselves. Shared helpers also sit unused in several test classes, such as a dialog screenshot writer. The home screen should be started the same way everywhere, with the same plain intent the guide builds. The goal is that the suites read alike and a change to app startup only has to be followed in one place.

Right now the recommend-games tests get their `HomeActivity` from `home()`. The three tests that use it are following a game, unfollowing it from the followed list, and the signed-out follow flow. Other suites differ. The gift test case starts `HomeActivity` with an empty `new Intent()` and clicks `home_bottom_tag04` by hand. The discover test uses `home()` and a `serve(...)` call to change the stub data. I am moving the start-up into `AppTestCase` as `plainHome()`, which starts `HomeActivity` with `new Intent(app(), HomeActivity.class)`. `tab(home, id)` does the tap and runs the looper, and `seed(...)` rewrites a copy of data.json, points the `stub.data` property at it and resets the stub server. An `@After` restores the server so a seeded test does not leak into the next one. `HomeTest` keeps its own `home()`, which goes through the app's own path, so the name `plainHome` makes clear these tests skip that path.

In the recommend test the only edits are the three calls. The `View` and `ChwLoginActivity` imports are unused, so they can go. The gift case's `tab(HomeActivity)` is renamed to `giftTabView`, so that it is not confused with the base class's new `tab(HomeActivity, int)`. Some screenshot and bitmap imports in the gift and article tests become dead, since those tests now rely on shared helpers. The existing assertions should still pass unchanged. For example, the follow tests still wait until `Config.listUserRecommen` reaches two entries before they open the list.